The merge-settle guide overlay on the personal merchant screen is built through a class named `h_2` and single-letter calls (`s`, `c`, `h`, `i`, `p`, `a`, `b`) whose meaning is unclear. Nobody can tell what the overlay is configured to do or change it safely. The other guide screens are moving to the guide library's readable builder API, and this screen should match them. The overlay must keep its current look and dismissal behaviour.

Today, when the merge-settle guide is due, the fragment sets `isShowingGudie`, scrolls `scrollView` to the top so `llMergeSettle` stays on screen, and builds an overlay with `h_2`. It passes the target view, 150, a corner radius of `BizUtils.dp2px(mContext, 8f)` and a 0 style. Then it attaches an `h_2.b_2` listener, adds `MergeSettleGuideComponent`, builds the guide and posts it 500 ms later. The same opaque calls appear in the other guide screens, and they are being mapped to `GuideBuilder`. The mapping follows those usages: `s` becomes `setTargetView`, `c` becomes `setAlpha`, `i` becomes `setHighTargetGraphStyle`, `p` becomes `setOnVisibilityChangedListener`, `a` becomes `addComponent` and `b` becomes `createGuide`. For `h`, I read it as `setHighTargetCorner`, because its argument is an 8dp radius.

I am only swapping names. Every argument stays the same, as do the listener bodies (clearing `isShowingGudie` in `onDismiss`, writing the per-customer `guide_merge_settle_` pref to false) and the 500 ms delay. I am not restructuring this into a `run` block like the activity version, because that would widen the change. The import must switch from `c.g.a.h_2` to `com.binioter.guideview.GuideBuilder`. The delayed `guide.w(context)` call still uses a single-letter method. The other screens call `show(activity)` on the created guide, so I need to check whether `w` exists on the returned type before this compiles. A test should confirm that the overlay still highlights `llMergeSettle` with the same rounded corner, and that dismissing it clears the flag so the guide can be triggered again.